The progress dialog helper always shows "加载中..." no matter what text the caller supplies, whether as a direct string or as a string resource id. Callers need the dialog to show the message they pass, so users can see what the app is actually doing.

Both `show` overloads in ProgressDialogUtil build a MyProgressBarDialog and set its message to the hard-coded literal "加载中...". The `doWhat` argument is ignored. In the resource-id overload this is worse, because it still reads `doWhat` from `con.getResources().getString(stringid)` and then throws it away. So the parameter is dead in both cases, and every dialog looks the same.

The fix is to pass `doWhat` to `setMsg` in both places and update the nearby comments to match. I am not adding a default for a null or empty `doWhat`. Probably some callers still pass "加载中..." themselves, and they will look the same as before. Other callers will now see their own text. The show-if-not-showing logic stays as it is. A test should check that after `show(con, "X")` and after `show(con, resId)`, the dialog's message equals the string passed in or the resolved resource string, not the fixed literal.